When the compare screen for a live contest is opened without its "bundle" extra, and no name or photo is saved in the "myCAPT" preferences, it crashes. It should open and show the screen. Users who reach it by another route should not be thrown out of the app.

Two places in CompareTeamActivity assume data that may be absent. When the "bundle" extra is missing, contestPoints is probably left null, and the leading-points block calls Double.parseDouble(contestPoints) without a check. That throws. Separately, the username stored under "myCAPT" can probably come back empty, and the branch that shows the profile-pic initial calls uname.charAt(0), which throws on an empty string. I guard both spots. The whole leading/tie block goes inside an if on contestPoints not being null, so the "is leading by", "won by" and tie text are simply skipped. The initial gets an isEmpty check, and an empty name shows an empty initial. I'm not inventing default points such as 0, because that would show a made-up lead.

For the test, I build CompareTeamActivity with a bare Intent through Robolectric, with no extra and no stored preferences. I run it through setup() and assert it is not finishing, using Host.describe for the failure message. A crash during setup would fail the test on its own.